The dialog builder's show path calls single-letter methods whose meaning is unclear, instead of the usual steps: drop any dialog already shown under the same tag, and show the token-expired dialog. Callers also have no chainable way to set the builder's dialog type.

The generic branch looks up the previous "DIALOG" fragment. It calls `tx.a(prev)` if there is one, and then calls `dialogFragment.show(tx, "DIALOG")` either way. The call is clearly meant to remove the old dialog in the same transaction, so I'll use `FragmentTransaction.remove(prev)`. The token-expired branch calls `dialogFragment.a(fm, "TOKEN_EXPIRED")` only when no such fragment exists. That should be `show(fm, "TOKEN_EXPIRED")`, and it probably wouldn't even resolve against the support-library classes as written. The existing rule stays: if a token-expired dialog is already attached, the new one is dropped.

The builder already has a `type` field that is assigned but has no setter. I'll add `setType(int)` that returns `this`, in the same style as `setCancelable`. The new `ConfirmDialog` subclasses rely on `createDialog`, and `SuggestionsFragment` now chains `setGravity` and `showFromListener`, so both of those still need a look here. Tests should check three things: showing twice leaves a single "DIALOG" fragment, a second token-expired request adds nothing, and the setters return the same builder.